On the house student screen, tapping the search button does nothing. Whatever name the user types never filters the list, so the only way to see students is the full list loaded when the screen opens. Tapping search should close the keyboard and reload the list for the typed name. An empty box should bring back the full list. Also, a list request that is still running when the user leaves the screen should not come back later and update or toast on a screen that is already gone.

Right now the click handler has cases for the clear-query view, the back button and the sign button, but nothing for `R.id.search_btn`. The search field can be filled in, but nothing reads it. `loadStudents` is only called once, with an empty name, when the screen starts. That function already handles filtering: per its comment, a null or empty name leaves out `studentName` and asks for the unfiltered list. So the fix for search is a new case that calls `hideKeyboard()` and then `loadStudents` with the field's text, the same way the clear case hides the keyboard. I don't need a separate empty-text branch.

Once searches can be repeated, several requests can be in flight, and any of them can finish after the activity is destroyed. The subscription from `getHouseStudentList(...).compose(...).subscribe(...)` is dropped today. Its success and error consumers touch `recyclerView`, the adapter and `ToastUtils` with the activity context. I'll hold a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before calling super. I'm using `clear()` rather than `dispose()`, so the container could still take new subscriptions if it were ever used again. Disposing each earlier search when a new one starts would also stop stale results from overwriting newer ones. That is a separate behaviour change, so I'm leaving it out for now.

I still need to check that `searchInput.getText()` returns something `loadStudents` accepts. It is probably a String from a custom view; an `EditText` would need `toString()`. Tests should cover three things: tapping search sends the typed name, tapping with an empty field gives the unfiltered list, and destroying the activity during a request means neither callback runs.